The helper in the core extension package that forces a `when` over a sealed action type to be exhaustive has an awkward getter-style name. Call sites are also inconsistent, with some invoking it as a function. The view models should use a single, plainly named property form, so that missing action branches keep failing compilation.

In this view model, `processAction` ends its `when` over `AceVideoBMWAction` with `.getExhaustive`. That turns the `when` into an expression, so a new subclass without a branch fails to compile. The helper is probably being renamed to `exhaustive` in the extension package. If so, this file's import of `com.torvatec.ace3.core.extension.getExhaustive` and the trailing property access have to move to the new name or the build breaks. The connection and firmware-update view models need the same edit. The firmware one currently calls it as a function, `getExhaustive()`, and should use plain property access too. Its comment explaining the trick should also name the new helper.

I am keeping the extension rather than replacing it with a bare `when` or an `else` branch. An `else` branch would defeat the compile-time check. In this class `di` is already declared `override`, so nothing else changes here. No runtime behaviour changes. The real test is that the project compiles. Ideally, removing one branch of a sealed action `when` should still produce a compile error.